The extension fragment's code is hard to read and maintain. Its Rx chains and its downloader setup call methods with single-letter names, which hide what each step does. The package-change broadcast log is also raised at error level even though nothing is wrong. The calls should read as what they are, and routine events should log at an appropriate level. This cleanup runs across the codebase and should not change behaviour.

In this fragment the showGuide helper builds a chain as Observable.X(100L, MILLISECONDS).C(mainThread()).N(subscriber). That is really a timer on the main thread followed by a subscribe. The download task is set up with .N(300), which from context is the callback-progress-times setter. The package broadcast receiver logs "receive broadcast" with Timber's e(), so an ordinary install or removal event shows up as an error. None of these names tells the reader anything, and the same pattern appears in other classes, such as the conversation fragment, the RTC manager and the attachment manager. In those classes, X/C/N are being replaced by timer/observeOn/subscribe, and the misused log levels are being corrected too.

I'll switch to the readable library names: Observable.timer, observeOn, subscribe, and setCallbackProgressTimes(300). The receiver log becomes info level. I am keeping the arguments, the 100 ms delay, the 300 progress callbacks, the subscriber bodies and the tag unchanged, so behaviour should be identical. The main check is that each readable method really resolves to the same overload the short name bound to. observeOn versus subscribeOn is the likely trap here. A build plus a quick run of the guide and an extension download should confirm this. For tests, the useful thing to pin down is that the guide still appears after the delay on the main thread, and that download progress still reports.